The app fetches remote JSON configuration (and, elsewhere, texture downloads) through an in-house `http.HttpFetcher` helper. We want these network calls to go through the standard Jsoup library instead, so we no longer maintain our own fetch wrapper. The configuration loading on the splash screen should keep working exactly as it does today, backup URL included.

The splash screen's background task calls `HttpFetcher.connect(url)` with `ignoreContentType(true)`, a "Mozilla" user agent and a 10000 ms timeout, then reads `.get().body()` and parses it with Gson into `Configuracion`. The backup path makes the same call without the user agent, splits the body on "#JSON#" and takes index 1. If the marker is missing, that index throws and the task returns null. Jsoup's `Connection` offers the same builder calls, so the swap is mostly mechanical. The catch is that Jsoup's `get()` returns a parsed `Document`, and that would mangle raw JSON. I need `execute()`, which returns a `Connection.Response` whose `body()` is the raw string.

The import changes from `http.HttpFetcher` to `org.jsoup.Jsoup`. The texture download does the same swap and also adds `maxBodySize(0)`, because Jsoup caps the body size by default and that would cut off large files. Config payloads are probably small, but I should check that. Other users of `HttpFetcher` probably need the same treatment before the helper can go, and the Jsoup dependency has to be declared in the build. A test should check that a JSON body parses the same as before, that the "#JSON#" split still takes the part after the first marker, and that a body without the marker still leads to null.